API-level checks in the speaker tinting code compare Build.VERSION.SDK_INT against bare numbers like 21 and 16, as they do in several other classes. Readers have to remember which release each number means. The checks should name the Android version they guard, with unchanged behaviour, so the gating reads clearly and stays easy to audit.

In SpeakerTintUtils, the SeekBar tinting path branches twice on raw integers. At 21 and up it sets the progress, progress-background and thumb tint lists directly on the bar. Below that it wraps the progress drawable with DrawableCompat. Inside that fallback, a check at 16 guards the getThumb() call, and the comment there already says the method exists only from API 16. The literals are correct, but the intent is spread between comments and magic numbers. I'll switch to Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. Those constants equal 21 and 16, so every comparison keeps its exact bound and direction.

The same cleanup covers the other classes with literal checks: 21, 16, 19 and 23 become LOLLIPOP, JELLY_BEAN, KITKAT and M, and the search key code 84 becomes KeyEvent.KEYCODE_SEARCH. I'm not adding a helper method, because plain constants are what lint expects for its API-level analysis. Since behaviour doesn't change, no new test is needed beyond confirming the build compiles. The remaining raw SDK_INT comparisons across the project still need a search.